Several presentation screens misspell their shared playback-position field as "positon", and their player listener callbacks call the player parameter "speaker", which suggests audio. The same misspellings and vague names recur across the screens and the listener interface, so the code is hard to read and search. The fields and parameters should have accurate, correctly spelled names. Playback behaviour must stay exactly the same.

In this presentation, the public static int positon holds the resume point. When play is true, player.setSource(path, positon) reads it before onResume. When play is false, it stores player.getPosition(), but only when that value is nonzero. The anonymous IMPlayListener names its argument speaker in all four callbacks, and onComplete restarts the same path from 0 through it. I'm renaming the field to position and the callback parameter to imPlayer. I use imPlayer rather than player because the class already has a player field. Inside onComplete, a parameter named player would shadow that field and blur which object restarts.

The field is public static, so anything outside the class that uses VideoWebViewDisplay.positon would stop compiling. I still need to search the project for such uses. The sibling screens VerticalSplitWithOrder and TestScreenActivity get the same rename, and the interface's parameters become player. Parameter names don't affect overriding, so those can differ safely. Nothing here changes runtime behaviour. A quick check should confirm that pausing still saves a nonzero position, resuming starts from it, and completion restarts at 0.